The transfer-money result screen's data binding class does not create its own bindings. Its inflate and bind factory methods hand the work to an external native helper, identified only by an unexplained integer per overload. This makes the screen hard to read, debug and test, and it breaks whenever that helper or its numbering changes. The factories should inflate and bind the screen's own layout through the standard data binding library, like any other generated binding.

Today all three static factories on BelverenSdkFragmentTransferMoneyResultBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind on a view) call JniLib1701329745.cL. Each passes its arguments plus a magic number (54, 53, 52) and casts whatever comes back. Nothing in the class says which layout is involved or how the result is produced. The only contract is the cast, which throws ClassCastException if the helper returns the wrong type.

I'll make each factory use the data binding machinery directly. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.belveren_sdk_fragment_transfer_money_result and the default component from DataBindingUtil. The single-argument overload passes null and false for root and attachToRoot. bind goes through the inherited bind(component, view, layoutId) with the same layout id and keeps the cast. This follows the standard generated-binding pattern and ties every entry point to a named layout instead of an index.

The @Nullable annotations and signatures stay as they are, so callers are unaffected. The JniLib1701329745 import goes away and DataBindingUtil is imported. The sibling binding classes (form, scan QR, select friend, the list items) need the same treatment with their own layout ids. Any remaining references to the helper probably need a project-wide check.

A test should inflate this binding with and without a parent and confirm it returns this class. It should check that attachToRoot is honoured, and that bind on a view inflated from this layout returns a usable instance.